The tags layout sizes and places tags badly. It measures itself one row taller than the rows it actually fills, so empty space shows up under the tags. Rows can run into the right padding before they wrap. The first tag on a wrapped row is not counted toward that row's height or tag count. The row count can also drift from what layout really produces. Tags should wrap at the right padding, and the view should be exactly as tall as its rows.

In onMeasure I sum child widths into widthSoFar. When the sum passes maxWidth I bump wraps and reset widthSoFar to 0. That drops the overflowing child, even though it is the first child of the new row, so later rows are undercounted. After the loop wraps is already incremented to become the row count, yet the height is maxHeight*(wraps+1), which reserves a phantom row. In onLayout the row limit adds paddingLeft and paddingRight on top of maxWidth. The measured width probably already includes padding, so rows overrun the right padding. When a row wraps, maxHeight becomes 0 and lineViewCount becomes 0, which leaves out the child that triggered the wrap even though it now sits on that row.

The fix is to carry the overflowing child's width into the next row and multiply by wraps alone. For layout, the limit becomes max(maxWidth, getSuggestedMinimumWidth()) minus paddingRight, and a new row starts with maxHeight set to childHeight and lineViewCount set to 1. I keep this consistent with the other TagsLayout, which needs the same padding and row-count fixes, so both measure the same way. I want the measured row count and the layout row count to agree, because otherwise the last row gets clipped or padded. Tests should cover a few tags where one overflows, checking that the measured height equals rows times row height with no extra row and that the wrapped tag lands at the start of the second row. Another test should confirm that no tag's right edge passes the right padding.